The vehicle detail form list fragment observes its view model with the activity as lifecycle owner. The observers therefore outlive the fragment's view, can fire against views that no longer exist, and pile up each time the setup runs. They should follow the fragment's view lifecycle, and the initial pending-steps list should never overwrite a detail response that has already arrived.

Right now both observers, on getInsertVehicleInformationResponse and getVehicleDetailResponse, are registered with requireActivity() as owner. That means they stay active as long as the activity does. Every pass through this setup adds another pair. The detail observer has to guard with isAdded because of this. Changing the owner to viewLifecycleOwner ties them to the fragment's view, so they detach when the view is destroyed. I keep the isAdded and isFinishing checks anyway. The push-success path in the other file uses the same pattern and needs the same owner change.

Ordering matters once the owner changes. LiveData delivers the latest value to a new observer as soon as its owner is started. The detail observer refills mFormListsModel in place and calls notifyDataSetChanged. Today initFragmentView runs after the observers are registered. If it resets the list to the three pending steps, as its comment says, it could wipe out data the observer just delivered. So I call initFragmentView before registering the observers. The list is built first and the detail response then replaces it. A test should pin down that a cached detail value survives setup, and that no observer fires after the view is destroyed.